The assistant2 model classes, AssistantQuickStart among them, do their equality comparisons and required-parameter null checks through the in-house app.runtime.Checks helper. The package should use the standard Kotlin runtime helpers for these checks instead, so the codebase stops depending on Checks there.

Right now AssistantQuickStart.equals compares text and needs with Checks.equal and slot by reference, since slot is an enum constant. The sibling classes ThinkingEvent, ChatSection, TurnStartedEvent, PlanUpdatedEvent, ToolStartedEvent and ToolFinishedEvent use the same helper for equality. All of them also use Checks.parameterNotNull in their constructors. I am switching each file's import to kotlin.jvm.internal.Intrinsics. Equality calls go to areEqual with the same two operands. Null checks go to checkNotNullParameter, and that one takes the value first and the name second, the reverse of the old call, so each call needs its arguments swapped.

I am making this a one-for-one swap and leaving the equality logic alone. The slot reference check and the PlanUpdatedEvent steps.equals call stay as they are. areEqual should treat two nulls as equal, like a null-safe equals, but I still need to confirm that Checks.equal did the same. Before removing Checks, I also need to look for remaining callers in the files not covered here. A test should check that equals treats null and non-null field values correctly. It should also check that a null required argument is still rejected, with the parameter name in the exception message.